Several UI tests repeat the same steps to tap a view by its visible text: wait for the text to appear, then click. The copies differ. The follow-pages test clicks the text view itself, so it only works if that exact view has the click listener. Tapping by text should behave the same in every test and keep working when the listener is on a containing view.

In FollowPagesTest, the undo step waits until `find(activity.window.decorView, "Angre")` returns something, then calls `performClick()` on that same view. That only does anything if the matched TextView has the listener itself. WebFragmentsTest and CityPulseDashboardTest already do better: they walk up from the found view with `generateSequence` over `parent` and click the first ancestor where `hasOnClickListeners()` is true. I want one shared helper, `tapText(activity, text)`, next to `waitFor` and `find`. It waits for the text, then clicks the nearest view that listens for clicks. Every test, this one included, then taps the way a user would.

Walking up from the view also covers the case where the listener is on the TextView itself, because the sequence starts with that view. If no view in the chain has a listener, `first` throws, and the test fails loudly instead of clicking nothing. Once this file uses the helper, it no longer needs the `find` import. The `After` import also looks unused, so I'll remove it. The existing assertions are the check: `follow` must become visible again, and a second request must carry an empty list for the key.